The activities call two shared helpers through unreadable class and method names: one shows a loading indicator and returns a new HttpRequest, the other starts an auto transition on a view. Nobody can tell what these calls do when reading or reviewing. They need descriptive names so the calling code makes sense.

In this activity the query path calls a helper in android.support.v4.media with an unreadable name. It passes context and gets back an HttpRequest, then sets the url and enqueues a BodyConverter. The clear handler calls a helper in androidx.appcompat.widget, also with an unreadable name, passing binding.getRoot() before it blanks the input and output text. I judge from the call shapes, and from the same calls in LrcSearchActivity, NewsActivity and PhoneAttributionActivity, that the first helper shows a loading state and builds a request, and the second begins an auto transition. So I'm naming them LoadingRequestHelpers.showLoadingAndNewRequest and AutoTransitionHelper.beginAutoTransition, and keeping their packages. That keeps the rename to the names alone and leaves other imports alone.

I'm keeping this a pure rename: same arguments, same return type, same call order. I won't inline the logic into each activity, because many callers share it. The helper declarations have to be renamed, and every call site has to change with them, including the activities not covered here. Some of them may reach the helpers through click-dispatcher classes that are probably getting renamed too. The test I need is that the project compiles with no reference to the old names left. After that I'd check that the loading indicator still shows on a query and the transition still runs on clear.